The channel list request in SelectAreaViewModel no longer compiles against the reworked simpleRequestData helper, which now takes the request action first and hands back one result with a status. The area-selection screen should still get channels on success and show "获取频道信息出错" on failure.

Right now getChannelList calls simpleRequestData with named onError and onSuccess lambdas, followed by a trailing builder that declares api { apiService().getChannelListForRecommend() }. The request helper in the network library has probably been reworked. It now takes the request-building block as its first argument and a single trailing callback that receives a result carrying requestStatus and data. Other call sites are being fixed for related type changes at the same time. So I'm moving the api block into the first argument and putting one callback after it that switches on RequestStatus.

I import RequestStatus. On SUCCESS I forward only a non-null data to onSuccess through let, so a success with null data quietly does nothing. On ERROR I keep the same toast. Any other status, probably loading, falls through to an empty branch. A test should check three things: a success with data calls onSuccess once, an error shows the toast, and intermediate states call neither.